Long one-line texts on the now-playing screen are cut short, with no way to read the rest. They should scroll when they don't fit, and users who prefer the cut-off look should be able to keep it. Separately, the sort order and direction chosen on the artists page, and the direction of the folder sort, are forgotten and reset each time. They should be remembered like the other pages' sorts.

SearchHook holds the app's persisted settings as Setting wrappers over sharedPreferences: now-playing layout, controls, lyrics and blurred background, plus the folder explorer's last-used sort key and direction. Nothing covers text overflow or the artists page's sort, and only the tree-path sort has a stored direction. So the new TextWithIcon composable has nothing to collect, and the savers for the artists sort and the folder direction have no state to update. I add marqueeText as a boolean defaulting to true, next to the other now-playing settings. TextWithIcon then uses basicMarquee with Clip when it is on, and Ellipsis when it is off. I add artistsSortBy (an enum defaulting to Defaults.artistSort), lastUsedArtistsSortReverse and folderSortReverse, both false by default.

The keys have to match exactly what SortOrderSaver, SortReverseSetter and SaveFolderSortReverseAction write: "last_used_artists_sort_by", "last_used_artists_sort_reverse" and "last_used_folder_sort_reverse". Those savers edit the preferences and then set .value themselves, so the Setting state and the stored value must agree. The sort is stored by enum constant name, so renaming an ArtistSortOrder constant would lose the saved choice. I still need to check how Setting.enum handles an unknown name, probably by falling back to the default. Tests should check the defaults on a fresh install, that each setter round-trips through the preferences, and that turning marquee off gives an ellipsized line.